Across the codebase, many local variables, parameters, fields and constants have cryptic or misspelled names: `cc`, `obj`, `colANdNotNull`, `chneinesName`, `interfaceCalss`, `DBOBJEFCT_METHOD`, `classMapCash`, and parameters called `appId` that hold schema lists. These names make the code harder to read and search. They should be replaced with accurate, correctly spelled names. Behaviour must not change.

In the driver proxy's connect method, the connection that is reflectively created through `connectClass` is held in a variable named `cc`. That same variable is closed if `doAfter` throws, and it is returned at the end. In the sealed-package check, the `Package` obtained by invoking `ClassLoader.getPackage` reflectively is named `obj`, then null-checked, then asked `isSealed()`. Neither name says what it holds. I'll rename them `connection` and `pkg`. Both are method-local, so nothing outside this class is affected.

The rest of this sweep has the same character: parameter, field and constant names get corrected or clarified elsewhere. The renamed items include `colAndNotNull`, `chineseName`, `interfaceClass`, `DBOBJECT_METHOD`, `CLASS_LOADER_MAP`, `classMapCache`, and `sourceSchemaLists` in place of `appId`. Renaming an interface parameter such as `colANdNotNull` also means keeping its implementations consistent, which I'll check across plugins. For private fields and constants, every reference inside the class must be updated.

I'm deliberately not touching broader oddities like the class name `BaseDiverProxy` or the enum `SqlTpye`. Renaming a type ripples into other modules and plugins, and that is a larger, riskier change than identifier cleanup. No test should need to change. Existing connection and metadata tests passing unchanged is the confirmation, and compilation catches any missed reference.